In the home card interactor, the parameter names of `getCommonListData` mislead readers. The first argument is called `category` but is not the category. The value that is actually sent as the category is called `userId`. The load-type flag has the unclear name `event_tag`. I want names that say what each argument is, with no change in behaviour, so callers stop passing the wrong values.

Today `getCommonListData(String category, final int event_tag, int page, String userId)` never uses its first parameter. It calls `getHomeCardsByCategory(page, 20, userId, ...)`, so the value named `userId` is really the category filter. `event_tag` is captured final and echoed unchanged to `onSuccess`. I will rename the parameters to `logTag`, `loadType`, `page` and `category`. I will also update the class doc and the inline comments so they talk about category and loadType. The same naming scheme is going through the other list interactors, so they read alike.

I am renaming rather than reordering because Java callers bind by position. Reordering would silently swap values at every call site, while renaming leaves them all working. The interface declaration in `ImageListInteractor` probably wants the same names, and that still needs a look. Behaviour must stay exactly as it is. The request keeps page, size 20, then category. `loadType` is returned on success. On failure only `e.getMessage()` is forwarded, and it may be null. A test should pin down that argument order, the echoed loadType, and the message-only failure path.